The home module's view models and fragment scatter the same literal values across many files. There are the course category type ids 684, 685 and 686, and page sizes of 1, 6, 8 and 16. The starting page number 1 and the 500 ms refresh/load-more finish delay are repeated too. Changing any of these means hunting down every copy, and a missed copy quietly makes screens disagree. The magic numbers should live in one shared place and every use site should refer to it. Request behaviour must stay exactly as it is today. While touching these spots, unclear local names such as `map1` and `mutableListOf` should become readable ones.

In HomeViewModel, the course request builds three nearly identical query maps. Each uses pageNum 1 and pageSize 1 and a nested "param" map with type 684, 685 or 686. The three results are zipped, and the first item of each is taken. The guzheng and hot-topic requests use a hard-coded pageSize of 6. requestGuzhengKnowledge uses pageNum 1 and pageSize 1. The same numbers appear again elsewhere in the module. VideoViewModel repeats 1/1 and 1/6. CourseViewModel passes 684/685/686 with pageSize 1. MusicScoreSubViewModel uses 8, SheetMusicViewModel uses 16, and HomeFragment passes 500 to finishLoadMore and finishRefresh. Nothing ties these copies together, so the course ids could drift apart between the old-style HomeViewModel and the newer CourseViewModel.

The cause is plain duplication. The fix I want is a single module-level holder in the module_home constant package that everything imports. I considered a small helper that builds the whole request map. HomeViewModel's three let-blocks almost ask for one. But the maps differ across files: some add order/sort, some nest the filter under "id" rather than "type", and SheetMusicViewModel puts order and sort inside "param". A shared builder would either grow many options or risk changing what gets sent. Naming the values alone removes the duplication that actually bites and leaves each request's shape untouched. For the same reason I keep the maps' structure and key order as they are and only swap literals for named values.

The named values must equal the literals exactly. The course types stay 684, 685 and 686, in that order. The first-page number stays 1. The single-item page size stays 1, the regular page size 6, the larger ones 8 and 16, and the finish delay 500. Only the uses where pageNum is literally 1 change. Calls that pass a pageNum argument keep using it, since that value is real paging state. The "6" used by the random video list and the paged lists is the same concept, so it shares one name. The "1" page size means "give me one item", which the comments in both HomeViewModel and VideoViewModel already describe, so it gets its own name.

Alongside this I tidy names that read badly. map1 becomes param. The local variable mutableListOf shadows the stdlib function it was built from, so I rename it to result. The redundant `it ->` in the forEach lambdas goes. In SheetMusicViewModel, arrayOf becomes params. In HomeFragment, mISRefresh becomes mIsRefresh. In VideoViewModel, the temporary videoBeanList collapses into a single postValue expression. None of these changes behaviour. The zip combiner still appends t1, t2, t3 each capped by take(1), so an empty type is still left out. The forEach filters still copy into a fresh list rather than posting t itself.

An edge case to keep in mind: the maps are MutableMap<String, Any>, so the named values must be Int, not Long. Otherwise the serialized request could change. mapFormRequest in CourseViewModel is passed an Int type id. MusicScoreSubViewModel passes a String id, so only its page size becomes a named value there. I still need to check mapFormRequest's parameter types so the named values fit without conversion. I should also grep the rest of the module for remaining 684/685/686, 500 and page-size literals that belong to the same concepts.

For tests, the useful check is that the request maps are identical before and after. A view-model test with a fake repository could capture the map passed to getResExtList. It should assert pageNum, pageSize and param.type for each course request, the pageSize on the guzheng and hot-topic requests, and the order of combined course results. A plain assertion on the constant values, 684/685/686, 1, 6, 8, 16 and 500, would catch an accidental edit to the shared holder.